View holders and adapters fetch the logged-in account in several different ways, all through the account manager. One uses getLoginInfo(), another getAccountProvider(), another the unclear l().c() chain. We want every UI site to read the current account through one common entry point, so the lookup is consistent and easier to maintain.

Right now DiamondToGoldAdapter reads the account with AccountManager.getInstance().getLoginInfo().getAccount(). It then hides the open-member button for noble and KVip users, and leaves the button's visibility alone when there is no account. The chat view holders use getAccountProvider() instead, and one ShellMallViewHolder uses AccountManager.l().c(), whose meaning is unclear. These paths probably all end at the same DataLogin. Still, each caller has to know the manager's internals. I'll route every one through ServiceHub.getInstance().getAccountService().getAccount() so there is a single entry point.

The null checks stay in place everywhere. In the adapter, a null account still leaves the button untouched. In the chat holders, the JSON round-trip fallback is kept. I still need to confirm that getAccountService().getAccount() returns the same object, and the same null while logged out, as the old paths did.

The other callers, including files I haven't reached yet, need the same import swap. A test should check two cases for the adapter. A noble or KVip account must hide the button. A missing account must not change the button's visibility.